In the Attendees screen's groups tab, going back out of a group misbehaves. I open the "Delegates" group, tap an attendee to see their details, then press Back twice. I expect to land on the group's list and then on the list of groups. Instead, when a group has only one entry, that entry gets opened again on the way back, so Back cannot reach the groups. Back should retrace the screens I actually visited and leave the groups list showing "Delegates". I would also like a check that a match's own "Matches" tab lists their interests.

When a group is tapped, `AttendeeFragment` opens the grouped view through `callAttendeeGroupDetailView`. That method clears the search focus, then builds a bundle with the group id and name. The fragment already has an `isSingleItemDetailsView` flag. The symptom fits a case where, on returning to this fragment, the code decides again whether to jump straight into a lone entry's details. My reading is that the flag tells that path the user has already been sent on, so it must not auto-open anything again. The single-attendee path probably sets the flag already. The group path does not, so a one-entry group is re-entered when the back stack unwinds to the groups list. I still need to check exactly where the flag is read and reset, to confirm it does not suppress a legitimate first auto-open later.

The smallest fix is to set `isSingleItemDetailsView = true` inside `callAttendeeGroupDetailView`, alongside the other navigation state, once `attendees` is known to be non-null. I prefer this to adding a new guard in the resume path or changing how the back stack is built. The flag already expresses "we navigated away on purpose", and reusing it keeps both navigation paths consistent. The null case is left alone, because no navigation happens there.

The test should walk the real path. It selects the groups tab and taps the "Delegates" row, then taps "Jonas Weber" and asserts `AttendesDetail_Fragment` is on screen. One Back should give `GroupedAttendeFragment`, and a second should give `AttendeeFragment` with the rows exactly "Delegates". The test file also needs imports for `Steps` and `GroupedAttendeFragment`. Separately, I will extend the matches test. It opens Jonas Weber from the "Matches" tab, taps `btnCategory`, and expects "Interests" along with "Home care", "Clinical research" and "Data privacy".